Every close path (MessageRouter, Connector, RemoteConnection and the internal counting helpers) takes a de.mxro.server.ShutdownListener. The server library's callback type for this is now de.mxro.server.CompletionCallback. Close callbacks should use that type throughout, so callers can pass a CompletionCallback and the client builds against the current API.

Right now CountingCompletionCallback holds a ShutdownListener as its final listener field and takes one in its constructor, beside the router and the server count passed to CountingCallback. MessageRouter.closeConnections builds it from whatever callback close received. The type name runs through the public close signatures of Connector, RemoteConnection, UrlRpcConnection, NxRemote's wrapper and MessageRouter. It also appears in the classes that implement it: ShutdownCallback, CompletionAdapter and the test Answer. I switch all of these to CompletionCallback together rather than keeping an adapter from one type to the other. An adapter would leave two names for the same onSuccess-style contract, and it would still force every implementer to pick one.

The counting logic itself stays as it is. Only the field and constructor parameter types change, so the count-down behaviour and the router reference are untouched. Callers such as RpcExample's anonymous close callback and the test connectors also need updating. A test should still confirm that closing the router calls each connector's close and then reports success exactly once.